The generated binding classes for our card and row layouts call their data-binding base class through short, meaningless names: s_2 for the base itself, n for view mapping, u for root tagging, l and q for invalidation and rebind requests, e, k and o for the overridden hooks, and m for the platform version check. Reading or reviewing these classes means guessing what each letter does, and the comments repeat the same letters. The binding code and its comments should use the descriptive names of the standard data-binding API, so that anyone familiar with that API can follow the constructors, dirty-flag handling and rebind flow at a glance. Behaviour must not change.

Right now SplitCardBindingImpl builds its bindings array through s_2.n(root, 11, null, sViewIds). It tags the root with u(root), creates its two ClickDispatcher callbacks (ids 2 and 1), and ends the constructor with l(), which sets mDirtyFlags to 16 and calls q(). It overrides e() to push values into the views, k() to report whether any dirty bit is set, and o(...) to return false. Inside e() it gates setContentDescription on s_2.m >= 4. The logic is the ordinary data-binding lifecycle, but every name in it is opaque. The javadoc on mDirtyFlags and the comment beside the content-description check repeat those letters, so they explain nothing either.

The cause is that the base class and its members carry names unrelated to their roles. Looking at how each member is used, the mapping is clear. n returns the Object[] of mapped views, so it is mapBindings. u(root) tags the root, so it is setRootTag. l resets the dirty flags to a full-rebind value and then requests a rebind, so it is invalidateAll, and q is requestRebind. e copies state into the views, so it is executeBindings. k returns mDirtyFlags != 0, so it is hasPendingBindings. o(int, int, Object) is onFieldChange. m is compared against a version number, so it is SDK_INT. I rename the base class to ViewDataBinding and use these names throughout.

I could add readable wrapper methods to the base class or to CardItemBinding3 and leave the short names in place. That would double the surface, and every subclass would still override e, k, l and o under their old names. Renaming at the source keeps a single name for each concept and matches the API people already know. The cost is that the rename must cover every subclass and caller at once. Any override left on the old name would stop overriding, so the @Override annotations have to keep compiling. They are my check that each rename lines up with the base declaration.

Other files have to change in step. ThumbnailBinding, DeliveryInfoImpl and LabelRowBinding use the same calls and overrides. LabelRowBinding extends s_2 directly, so its extends clause changes as well. Code that reaches the base through fully qualified names, such as androidx.databinding.s_2.n and androidx.databinding.s_2.m, needs the same treatment. Other binding classes beyond these probably do the same and still need a search. Comments that name the old letters should be updated alongside the code so they stay accurate. One example is DeliveryInfoImpl's remark about what "e attaches"; I should probably fix that too.

For edge cases, nothing semantic moves. The array size of 11, the dirty value of 16, the callback ids, the 273 passed to notifyPropertyChanged, and the >= 4 threshold all stay exactly as they are. The order of setRootTag, callback creation and invalidateAll in the constructor is unchanged. That order matters because invalidateAll must run after the callbacks exist. The synchronized blocks around mDirtyFlags also stay as they are.

A test should pin down that behaviour survives the rename. After constructing SplitCardBindingImpl, hasPendingBindings() should return true. After executeBindings(), it should be false, provided executeBindings clears the flags. Setting the bound item should make hasPendingBindings() true again. onFieldChange should return false. Clicks on the top and bottom layouts should still route to onItemClick with ids 1 and 2. On the content-description path, the text views should receive descriptions whenever SDK_INT >= 4. The build itself covers most of the risk, because a mismatched override fails to compile.